The channel game tests each spell out the same steps by hand. They check that the logged-in user's UserId and Account match what the game server recorded. They run an unpaid payment that must first report 2001 and then a channel-specific failure code, before switching to paid. Each copy can drift from the others, and the boilerplate buries what is specific to each channel. The tests should state only the channel-specific parts and share the common checks.

In the Yilewan test, the login check compares GameServer.userIds for "9_" + uid with the bundle's UserId, then compares Account. The pay section builds a Game callback, calls sdk.pay, and waits until there is a failure. It asserts Key 2001 on the first success and a failure list of exactly 1, sets STSDK.paid, and calls payPaid. Meizu, Iqiyi, Leyou and Huawei repeat the same lines with only the account string and failure code changing (2003, 2004, 1, -1). I'm folding them into GameTests helpers: assertServersUser(bundle, account), payUnpaid(activity, info, code), which returns the UserOrder for channel-specific asserts, and a variant taking a Runnable that flips the channel's paid flag before running payPaid. I'm also adding saved and logout helpers for the role-data and logout tails.

Yilewan never uses the order, so the combined unpaid-then-paid form fits it. Others keep payUnpaid because they assert on the order string before setting their paid flag. Huawei calls logout twice and Leyou once, which is why the logout helper takes a boolean. The helpers must keep exactly the old assertions: Key 2001, a failure list equal to the single code, and the UserId and Account match. Otherwise the refactored tests become weaker than before.